GHWViewActivity's attachToView only notifies a subclass once, through viewDidLoad, after the layout is inflated and added to the parent. There is no hook for the moment just before the view goes into the parent or for the moment it has appeared. Subclasses need both, to set things up before the view is attached and to react once it is shown. The order of the three calls should be fixed and covered by a test.

Right now attachToView inflates the layout with attachToRoot false, adds it as the parent's last child, and then calls viewDidLoad. That is the only callback. I'll add viewWillAppear, called after inflation and before addView, and viewDidAppear, called right after viewDidLoad. With that order, a subclass sees the view detached in the first call and attached in the other two. I'm keeping the existing inflate-then-add sequence, and the new hooks wrap it. I'm not folding the appear step into viewDidLoad, because subclasses that already override viewDidLoad should keep working unchanged.

The existing test in ActivityHelpersTest only collects the views passed to viewDidLoad. I'll rewrite it to record a string for each event along with parent.indexOfChild(view) at that moment. The parent already has one child before the call, so the expected sequence is "will -1", "load 1", "did 1". That checks the order of the calls and whether the view is attached at each one. The test still asserts that the child count becomes 2, that the new view sits at index 1, and that the menu title view can be found inside it.